The dialog action that starts SSO login from the start page stores its fragment and start page content in fields and parameters with dollar-prefixed names like `$receiver` and `$startPageContent2`. These names are hard to read and say little about what they hold. Rename them to plain, descriptive names without changing behaviour.

`ActivateStartPageHandler` keeps two public final fields, `$receiver` (a `RegistrationBaseFragment`) and `$startPageContent` (a `StartPageContent`). Its constructor takes `$receiver` and `$startPageContent2`. `invoke` reads the activate action from the content and calls `RegistrationBaseFragment.launchSsoLogin` with the fragment. It passes the href, or null when there is no activate action. The names give no hint of intent, and the stray "2" suffix is odd. I'm renaming them to `fragment` and `startPageContent`, which also lets the constructor parameters match the fields. The same clean-up is going through the nearby lambdas, where local `$receiver` variables become `state`, `scope` or `options`.

This is a pure rename, so the null check on `getActivateAction()` and the call to `launchSsoLogin` stay as they are. The fields are public, so anything outside the class that reads `$receiver` or `$startPageContent` has to be updated too. That needs a project-wide search. No existing test should need to change. A test could still confirm that invoking the handler calls `launchSsoLogin` with the href when an activate action exists, and with null when it doesn't.